The tab switcher in the invite QR screen uses cryptic single-letter calls on the support library to swap the displayed fragment. Nobody can tell what it does or whether it does it right. It should read as a plain fragment swap using the support library's named API, with unchanged behaviour.

Right now showTab picks displayFragment when the checked id is the display tab and updateFragment for any other id. It then goes through an object of type android.support.v4.app.r taken from d().a(). On that object it calls a(container, fragment) and then a(), and finally d().b(). Read against what the method is meant to do, this is most likely: get the support fragment manager, begin a transaction, replace the contents of invite_qr_fragment_container, commit, and execute pending transactions. So I'll write it with getSupportFragmentManager, beginTransaction, replace, commit and executePendingTransactions, typed as FragmentTransaction. Using replace rather than add matters, because otherwise repeated tab switches would stack fragments in the container.

The immediate executePendingTransactions call keeps the swap synchronous, so I'll keep it. Code run after showTab probably relies on the fragment already being attached. Other places in the activity, and maybe its base class, may use the same unclear names and still need a look. A test should check that switching tabs back and forth leaves exactly one fragment in the container, and that it is the right one.